ModuleDefinition declares its two-argument function type through an unclear interface, p_2, imported from the package mu. It should instead be the standard Kotlin two-argument function type, so that callers treating definitions as ordinary (receiver, parameters) functions work without depending on that odd interface.

ModuleDefinition extends Lambda<Any?> with a given arity and carries a fixed id that picks which dependency definition it runs. Its invoke(receiver, parameters) is an override, so the two-argument contract currently comes from p_2 in mu. That name says nothing about its shape, and it ties this class to that package. The cleanest fix is to implement Function2<Any?, Any?, Any?> directly, since the existing invoke signature already matches it. Keeping a local alias or a wrapper interface would only rename the obscurity, so I'm not doing that.

Once the import of mu.p_2 goes away, I need to check whether anything else still refers to p_2. That means places that cast a ModuleDefinition to it, take it as a parameter, or pass it into the registration code. Those probably have to accept Function2 instead. A test should build a ModuleDefinition, use it as a Function2, and check that invoke still sends each id to the same definition as before.